In GameCanvas the table field names do not match the files they hold. `materialTable` aliases the consumables table, while the real materials data from materials.txt sits in a field called `dialogSlots`. This misleads every reader of item, shop and refine code. The names should describe the data.

Right now `bagSlots`, `consumableTable` and `materialTable` all point at the rows read from consumables.txt. `dialogSlots` holds the rows from materials.txt. Call sites that mean "materials" use `dialogSlots`, and RefineScreen reads `materialTable` when it wants consumable names and the gem lookup. That is correct at runtime but backwards on the page. I'm doing a pure rename, not a behaviour change. `materialTable` becomes the field that holds materials.txt, and `consumableTable` together with `bagSlots` keeps consumables.txt. `dialogSlots` goes away entirely rather than being kept as a second alias, so no confusing name is left behind.

Because the old `materialTable` name now means different data, every existing use of it has to be re-pointed to `consumableTable`. That covers RefineScreen's name and description lookups for kind 1 and the lookup behind the `delta` value. Every `dialogSlots` use in GameContext, ItemMenu and RefineScreen moves to `materialTable`, and the doc comments get updated too. Any unrenamed `dialogSlots` reference will simply fail to compile, which is the check I'm relying on. Beyond compiling, a test should confirm that item frames, shop stock values and refine names read the same rows as before.